The create-account screen wires its two buttons to dedicated single-purpose click listener classes, while most other screens already route clicks through shared dispatchers. Nothing checks that the screen's log-in button really opens the log-in screen. I want both buttons on the shared dispatchers with unchanged behaviour, and a test guarding that navigation.

Right now `CreateAccountFragment` gives `cancelButton` a `CreateWithGoogleClickListener` and `submitButton` a `LoginNavigationClickListener`. Each class holds one fragment and does one job. Elsewhere the same kind of wiring is being folded into shared dispatchers that take the owner and an integer case, such as `app.ui.click.ClickDispatcher` and `menu.AssetMenuClickListener`. Following that pattern is better than keeping yet another bespoke class. I'll point `cancelButton` at `AssetMenuClickListener` case 6 and `submitButton` at `ClickDispatcher` case 7, and import both.

The risk is in the case numbers. Each dispatcher probably switches on the integer and casts its target, so case 6 and case 7 have to exist, expect a `CreateAccountFragment`, and not collide with the cases other screens already use. Each one must also do exactly what the old listener did. That means adding those branches in the dispatcher files and checking them there. Once nothing references the old listener classes, they can probably go.

A Robolectric test in `LoginTest` should start `LoginActivity` with the start-with-account-creation extra. It should find the shown `CreateAccountFragment`, click `submitButton` through its binding, idle the main looper, and assert that the nav host's current destination is `R.id.loginFragment`.